HomeActivity is hard to read in places because of leftover cryptic names and needless noise. There are parameters and locals like `stats`, `c`, `modo` (for a speed value), `x`, `s` and `strSpeech2Text`, redundant `(View)` casts on inflated layouts, and a bare `-1` that only a comment explains. Please tidy these so each name says what it holds and the intent is clear without the reader decoding it. Behaviour must stay exactly the same: what is sent to Unity, spoken, shown in dialogs and laid out must not change. This is a readability cleanup only.

HomeActivity works, but several names fight the reader. `sendVelocidad` takes its argument as `modo` even though it forwards a speed to the Unity object's `velocidadL` method, so I'll call it `vel`. `onInit` receives the TextToSpeech status as `stats`, which reads like statistics. The standard callback parameter is `status`, and the comparisons against `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` read naturally with it. `speak(String c)` becomes `speak(String text)`. None of these renames touch callers, because parameter names are not part of a Java signature.

Some locals only exist to be used once. In `starActivityS` the intent `x` goes straight into `startActivity`, so I'll inline it. In the speech-recognition result handler, `strSpeech2Text` is assigned from `speech.get(0)` and then copied into `textCapt`, so I'll assign `textCapt` directly. The later `UnitySendMessage(..., "entradaPl", textCapt)` still gets the same top candidate. The name `starActivityS` is odd too, but renaming it means touching every call site elsewhere in the class. Its meaning is guessable, so I'll leave it.

Both dialog builders cast `inflater.inflate(R.layout.escribir_text, null)` to `View`. `inflate` already returns a `View`, so the cast is pure noise and can go. The `(EditText)` cast on `findViewById` stays, since that one actually narrows the type.

In the layout setup, the frame that hosts the Unity player is called `s`. I'll rename it `unityFrame` so the `addView(..., 0, layoutparams)` call explains itself. The view ID `R.id.ssshhhh` is an unclear name as well. It lives in the layout resource, though, and renaming it would reach outside this file, so I'll keep it. The width is a literal `-1` with a comment saying it means MATCH_PARENT. I'll use `DrawerLayout.LayoutParams.MATCH_PARENT` instead and drop that part of the comment. I'll keep the sentence about the 1080x1920 example. The constant still evaluates to -1, so the params object is identical. Height stays `size.x`, which keeps the view square.

There are things I'll deliberately leave alone even though the code invites changes. `onInit` combines its conditions with a non-short-circuit `|`. It also compares the init status against language-availability constants, which really come from `setLanguage`. Changing either touches logic, not names, and this task promises identical behaviour. The same goes for `setSpeechRate(0)` being called after `speak`. Those deserve their own look rather than being slipped into a rename pass.

A unit test adds little for a change like this. The real checks are that the project still compiles and a quick manual run. Sending a speed should reach Unity unchanged, and speaking text should sound the same. A recognized phrase should still go to `entradaPl`, and both text dialogs should inflate and behave as before. The Unity view should still be full width, as tall as the screen is wide, and sit beneath the frame's other children.